On the consult pay screen, if the pay detail request comes back empty, the loading view never goes away. A failed request whose exception has no message crashes the app. A second request's empty result is silently ignored. The user should always see the empty view or a toast, never a stuck spinner or a crash.

In getQAPayDetail, mPageHelper.showLoadingView() runs before the request. The comment says the loading view stays until the request answers. success switches to content and fail switches to the empty view, but empty only toasts, so the loader stays up. I'll call mPageHelper.showEmptyView() in empty, the same way fail does, and update the comment to say that empty or fail both lead to the empty view. In fail, t.message!! throws when the Throwable has no message. Using t.message.toString() avoids the crash, though the toast then reads "null". A friendlier fallback string is an option, but this keeps the change small.

The second IZytApiResp callback further down has an empty override with no body, so an empty response there gives no feedback at all. I'll toast msg there too, to match. A test should pin three things: an empty response on the detail request ends on the empty view with a toast, a fail with a null-message Throwable does not crash, and the second call toasts on empty.